LineImpl relies on a project-local helper, Line2DUtil, for relativeCCW, ptSegDist and ptLineDist, even though the JDK already provides this geometry. Keeping our own copy adds code to maintain and could drift from standard behaviour. The line geometry should come straight from the standard library, with results unchanged.

LineImpl's relativeCCW, ptSegDist and ptLineDist each pass the int coordinates of p1, p2 and the argument point to matching static methods on Line2DUtil. java.awt.geom.Line2D has static methods with the same names and the same argument order (x1, y1, x2, y2, px, py). Those take doubles, so the int fields widen without changes at the call sites. I plan to import java.awt.geom.Line2D and call it directly. I'm not wrapping a Line2D.Double instance, because that would allocate an object on every call and the static methods already do the work. The comment about reading the int fields directly, so that a null endpoint or argument throws NullPointerException, still holds.

Other code may still reference Line2DUtil. I need to check for callers before deleting the helper. Tests should check that the results are unchanged. For relativeCCW they should cover points to each side of the line, a point on the segment, and a point beyond either end. For both distance methods they should cover points whose nearest spot on the segment is an endpoint rather than a point on the infinite line.